On the home screen, if I search for a route (say "M23") and then tap refresh before the search answers, the old search still acts when its answer arrives. It comes back to a home screen that has already been replaced, so it can crash or open a route screen I did not ask for. A late answer should do nothing once the screen that asked for it is gone. This matters on slow connections, where tapping refresh during a search is common. A failed download should also not leave its connection open.

HomeFragment runs its network work in AsyncTasks. Each task's onPostExecute checks the response and then acts on it, for example by opening the route screen. When the user taps refresh, the home screen is replaced while a search request may still be queued or running. Its onPostExecute then runs against a fragment that is no longer attached. getActivity() returns null there, so the next step either throws or starts a screen the user no longer expects.

I can see two fixes. One is to keep references to each running task and cancel them when the fragment goes away. That means new fields and lifecycle hooks, and cancel() does not stop a task that has already finished and posted its result. The other is an early return at the top of each onPostExecute when getActivity() is null. That is a small, local change, and it holds no matter how the fragment was detached, whether by refresh or some other way. I'll add this guard to all three onPostExecute overrides, right after super.onPostExecute. One thing to check is whether any of them dismisses a progress dialog that the guard would now skip. That dialog probably belongs to the destroyed activity anyway.

In the download method, the HttpURLConnection is declared inside the try block, so the catch cannot reach it. I'll declare it before the try, starting as null, and call disconnect() on it in the IOException branch, but only when it is not null. That way a failed request no longer leaves its connection open.

The test has to pin down the ordering exactly. It first creates the search database with DataBaseHelper and waits for the grid adapter. Then it queues a blocking job on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so the search request cannot run until the screen has been replaced. With the executor blocked, it types "M23", clicks search, clicks refresh, and idles the main looper. Then it releases the latch in a finally block, so a failure cannot leave the executor stuck. To know the search has finished, it queues a marker job behind it and waits for that. Finally it idles the main looper again and asserts that getNextStartedActivity() is null.